The Golden Hour event's warning and end timer uses a plain background thread. That thread can keep a stopping server process alive for up to five minutes. Once the server has stopped, it also still hands messages to the server. The timer should neither block shutdown nor post work to a server that is no longer running.

Today GoldenHourEvent starts an ordinary non-daemon thread. The thread sleeps four minutes, posts the warning through world.method_8503().execute, then sleeps one more minute and posts the end message. A non-daemon thread keeps the JVM alive after the server wants to exit. Nothing checks whether the server is still running before a task is queued to its executor. BloodMoonEvent's mid-night wave has the same pattern, so I'm fixing both the same way.

I keep the existing sleep-based thread. I hold a reference to it, mark it as a daemon before starting it, and after each sleep check world.method_8503().method_3806(). If that returns false I exit early. I read it as the server's still-running flag, though the name is unclear, so that needs a quick look. The check and the execute call can still race at the moment of shutdown, and I accept that. The existing manager check on the warning stays as it is. A test should show that a stopped server receives no posted message. Sleeping for minutes in a test isn't practical, so the sleep might have to be made injectable.